The device module's screens look up layouts, view ids, drawables, colors and strings through a hand-kept indirection class, ResourceIds, with nested holders such as LayoutRes, IdRes, DrawableRes, ColorRes and DeviceModuleStrings. That duplicates what Android already generates for the module, and it drifts from the real resources. The module, starting with the gateway mode-change screen, should reference its resources the standard Android way so they stay in step and are easier to follow.

Right now GatewayModeChangeActivity gets its layout from LayoutRes.activity_mode_change. It finds the title through IdRes.common_title and initialises it with DrawableRes.mobile_common_title_back and DeviceModuleStrings.mobile_common_mode_change. It puts the fragment into IdRes.content. These holders probably only forward to the module's generated resources. So I'll point each call straight at com.mm.android.devicemodule.R, using R.layout, R.id, R.drawable and R.string, and drop the ResourceIds imports. The names stay the same, so each value should resolve to the same resource. I still need to confirm that every name, including mobile_common_title_back and the common_ strings that probably come from a library module, is reachable through this module's R. I won't hunt for the underlying values one by one.

The behaviour must not change. The fragment is still added only when savedInstanceState is null, because after recreation the manager restores the old one and a second add would stack a copy. The title listener wiring also stays as it is. The same replacement is needed in every other file that uses the holders, such as DeviceSortActivity, GatewayModeConfigFragment and ApKeyListFragment. Once nothing references ResourceIds, the class can probably go. A test only needs the module to compile and the screen to inflate with the right title and fragment.